The tool menu identifies each tool by a bare string id ("1", "3", "4", "6", "7", "8"), and the item types for the tool list are the plain numbers 1 and 2. These literals are repeated across the config test data, the function fragment's click handling, the menu activity and the tools adapter, and nothing ties them together. A typo or a renumbering in one place would silently break navigation or layout mapping. I want each tool id and item type to have a single named definition on the tool item bean, used everywhere. Behaviour should stay exactly as it is.

In FunctionMenuActivity, mMenuId arrives from the bundle and is compared against "1" for the avatar (头像) screen and "3" for the emoji pack (表情包) screen. The same pair of checks appears three times. One picks which sort and type adapters go on recyclerSort and recyclerType. One picks whether ImgCategoryImpl is asked for getHeadImgCategory("-1") or getEmotionCategory("-1") after registering the callback. The third repeats that request inside a click handler. The ids are meaningful only because ConfigManager happens to hand out "1" and "3" for those tools and FunctionFragment forwards toolId as "menu_id". Nothing in the activity says so.

I'll put named constants on ToolItem. ITEM_ID_TX, ITEM_ID_ZS, ITEM_ID_BQB, ITEM_ID_DY, ITEM_ID_FL, ITEM_ID_GX and ITEM_ID_YS cover the tool ids. ITEM_HEAD_IMG and ITEM_TOOL cover the item types. The tool item is the one type that every one of these places except FunctionMenuActivity already imports or builds. A separate constants class or an enum is an option, but the ids travel through a Bundle as strings and the adapter's addItemType takes ints. String and int constants keep every call site and the bundle format unchanged. Their values have to match the current literals exactly, so "1" stays the avatar id and "3" the emoji pack id. Otherwise existing navigation changes.

Besides this activity, FunctionFragment's dispatch, ConfigManager's test data and ToolsAdapter's addItemType calls all switch to the constants. In the fragment I'll also give the numbered bundle1 and bundle2 locals a plain name, since each lives in its own branch. A test should check two things. Tapping the avatar and emoji pack tools still opens FunctionMenuActivity with the right adapters and category request. Each config item still maps to the head-image or tool layout.